The message handler that dispatches to the contacts list, chat screen and message part views still calls these components through opaque single-letter accessors such as Z(), Y(), h() and a field k, along with a misnamed fileUploadListener. Those components now expose readable members. The handler should use them so that it keeps compiling against the renamed APIs and its intent can be read.

Today the handler checks fragment.isStarted before refreshing a contacts adapter. For the chat fragment it calls Z() as an "is added" check and fileUploadListener(false) for message 1. It reads getViewModel().c.Z() and .Y() to decide whether to update the status text and whether input is enabled, calls getChatInputArea().h(...), and checks a cache flag named k before updating a message part. These names are unclear and no longer match what the classes expose. ContactsFragment itself now reads `started` instead of `isStarted`. I'll map each call to its meaningful counterpart: started, isAdded, closeActivity(false), viewModel.chat.isActive(), chatInputArea.setInputEnabled(!chat.isLocked()), and messageCacheOf(part).destroyed. Renaming inside the handler alone would not work, because the members themselves have to exist under these names.

The logic has to stay identical. The refresh still runs only when hasNoData and the fragment is started. Message 2 still updates the title and header every time, and the status text only when the chat is active. Message 4 still enables input only when the chat is not locked. I still need to confirm that each new member really does what the old accessor did, especially that closeActivity matches the old behaviour of fileUploadListener. A test should send messages 1, 2 and 4 to a ChatFragment handler and check that the same effects fire, and that a part whose cache is destroyed is not updated.